When the music player screen is recreated, for example on rotation, the old activity keeps its binding to the music service and its seek-bar timer keeps running. The new one binds again, so connections pile up and timers leak. The same kind of stale timer can survive when Back stops playback. What I want is for a recreated player to drop what the old instance held while the started service keeps playing. Back should still stop everything cleanly.

Today MusicPlayerActivity has no onDestroy override. The Back branch of onKeyDown calls stopService and clears mIsPlaying, but it never stops the seek timer. On recreation the old instance goes away still bound to MusicPlayerService and with mSeekTimer alive, while the new instance binds again. The result is two bound connections and a timer that keeps running against a dead activity.

My fix is to override onDestroy. There I unbind mMusicPlayerServiceConnection only when mIsPlaying is set, because the Back path has already stopped and cleared things, and I call stopSeekTimer unconditionally. I also call stopSeekTimer in the Back branch so the timer ends right away and not only when the activity is destroyed. I only unbind and do not stop the service, because the service was started and should keep playing across the rotation. Stopping it in onDestroy would cut off the music on every configuration change. I'm inferring that the binding is tied to mIsPlaying from how the Back path uses it, so the guard is worth checking against where bindService is called.

In the tests, the existing play/pause case needs a second click so the player is actually playing before Back. It should then check that Back leaves mSeekTimer null. A new test builds the activity with a urisArray extra and recreates it through an ActivityController. It asserts that the old instance's mSeekTimer is null, that exactly one bound service connection remains, and that the service is still there.